The passcode screen's setup code triggers lint and IDE warnings: a cast that does nothing, and locals that are assigned but never read, such as a second typeface that no view ever uses. This clutter hides real warnings and makes the method harder to read. The warnings should go away, and the screen should behave and look exactly as it does now.

In the ad setup, adLayout is assigned from findViewById with a cast to LinearLayout. The following call then casts it to LinearLayout again before addView. The field is probably already declared as LinearLayout, which makes the second cast redundant. If it were declared more loosely, dropping the cast would fail to compile, so compiling settles it. In the typeface setup, fontName and tfpath are single-use string locals, and tf is never read. I inline the two asset names into the createFromAsset calls and drop the tf variable.

I keep the second createFromAsset call, even though its result is discarded, so the set of assets touched at startup stays the same. A missing or bad font file would still surface at the same point. Whether that call is needed at all probably deserves a separate look. myTypeface is still applied to enterPass, cancel and lockStatus. No new test is warranted. It is enough that the build passes and the screen still shows the banner ad and the same fonts.